When I open a driver's detail screen from a session grid, such as a practice, the position shown is his place in that session, not his championship standing. The points are already the championship figure. The position should be the championship position too, so the detail screen is consistent and correct.

In PilotDetailFragment, the detail view already scans the ClasificationDriversData classifications and takes the points from the entry whose getDriverId matches pilot.getId(). The comment there notes that the position passed in may be a session's. The position displayed is probably still whatever the pilot object carried in from the screen that opened it. For a driver tapped in a practice grid, that is his session place. For example, Rossi is third in the practice and first in the championship.

The simplest fix is to use that same id match to take cd.getPosition() and store it with pilot.setPosition. I'd rather do that than recompute a rank from the points, because the classification already carries it. If no entry matches, the pilot keeps its incoming position, as the points keep their default.

The existing test that opens Rossi from the practice grid should also check that the position field reads "1" next to the "68" points.